The Instant Run support code in the MessagingController anonymous Runnable classes is hard to read. Its parameters and locals carry names like objArr, s, o, os, o1, p0 and p1, which say nothing about what they hold: the constructor-argument array, a method or constructor signature, the target instance, the result, wait timeouts. I want these names to say what they mean, in this class and consistently across its sibling classes. Behaviour must not change at all. Dispatch strings, accepted hash codes and error messages stay as they are, so Instant Run keeps working while the code becomes easier to maintain.

Today, when a change object is present, the constructor builds an Object array of three slots. Slot 0 first holds the array itself, and slots 1 and 2 hold the controller and the account. It hands the array to change.access$dispatch with the init$args signature string, then reads the controller and account back out. The secondary constructor, which takes an array and an InstantReloadException, passes the array through checkInitArgs. That method reads slot 0 as a String and accepts only the hash codes -1968665286 and 1491376511; any other value throws InstantReloadException with a formatted message. access$super switches on the hash of a signature string and calls the matching super$ helper: toString, all three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals or clone. Void calls yield null, and hashCode and equals are boxed.

The problem is the naming, not the logic. objArr, s, o, os and o1 make the reader work out each role from context. Inside access$super, o is the instance and os is the argument array, which is easy to mix up. The super$wait and super$equals helpers take p0 and p1, so nothing shows that they are a timeout in milliseconds and a nanosecond adjustment, or the object being compared. I will use args for the dispatch arrays and signature for the string read in checkInitArgs. In access$super I will use instance, methodSignature, args and result. The helpers get timeout, nanos and other, which match the parameter meanings of Object.wait and Object.equals.

I am renaming only and leaving the structure alone. The code invites bigger cleanups: the boxing through new Integer and new Boolean could become valueOf, and the hash switch could be folded into a table. But those would change what runs, and this class only works if it matches exactly what the Instant Run runtime expects. The signature strings passed to access$dispatch, the hash constants, the format string and the class path in the error message must stay character for character. The exceptions must also be thrown on the same paths. Renaming locals and parameters changes none of that.

I need to check a few details. The self-reference in slot 0 must survive the rename: the array's first slot should still be the array itself before the hook runs. In access$super, using args for the varargs parameter does not clash with anything, because the method is static and has no other args. The local hashCode and equals variables inside the boxed cases keep their names, and they do not shadow anything that matters. In checkInitArgs, the format call must use the renamed signature variable for both the text and its hash, so the message is unchanged.

The same pattern appears in the sibling Runnables, MessagingController$2, $19 and $21, with arrays of five or six slots. They should get identical names so the family reads the same everywhere. That includes the comments that mention objArr, such as the note on the secondary constructor and the notes about values the hook writes back reaching only the init$body call. I will update those comments to say args so they match the code. Other anonymous classes in the same family probably follow the same template and still need a look.

Since nothing should change in behaviour, the tests should pin down that it is unchanged. checkInitArgs should return the same array for a signature whose hash is one of the two accepted values, and it should throw InstantReloadException for any other signature, with a message that names that signature and its hash. access$super should still return null for the void methods and a boxed value for hashCode and equals, and it should still throw for an unknown signature. A compile of the module, plus any existing Instant Run smoke test, covers the rest.